Screen-density checks in the gallery code and the screens around it compare against bare numbers like 240 and 160. A reader has to know these are Android's standard density buckets. The comparisons should name those buckets directly so the intent is obvious. Image sizing, image quality requests and list padding must behave exactly as they do now.

In `GalleryAdapter.resizeImage`, the method returns early when the orientation is landscape or `pixelDensity` equals 240. Otherwise it computes `scaleFactor` as `Math.abs(pixelDensity / 160 - 0.5)`. The division is integer division, so the factor is 0.5 below 320 and 1.5 from 320 to 479, as the comment says. I will express 240 as `DisplayMetrics.DENSITY_HIGH` and the 160 divisor as `DisplayMetrics.DENSITY_DEFAULT`. I use DEFAULT rather than MEDIUM because 160 here is the baseline the scale is measured from, not a bucket being matched. Both constants are ints with the same values, so the integer division and the results stay the same. The comment needs no edit.

The same literals appear in `ClientProducts` and `FullScreenGallery` (the `< 240` portrait ppi checks) and in `KotsaMain` (the `== 240` / `== 160` padding branches). For consistency I convert those as well. `KotsaMain` should probably use `DENSITY_MEDIUM`, since it matches a bucket. Each file needs the `android.util.DisplayMetrics` import, and for `KotsaMain` I need to check whether it already has it. I also want to confirm that `pixelDensity` is an int, because the scale factor relies on integer division. A test should pin `resizeImage` outputs at densities 120, 160, 240 and 320, for example 118x95 at 160 as the comment states, and the early return in landscape.